The application singleton is reached under several names today: getInstance(), an instance property, and reset(), which needs a comment explaining that it is really getInstance(). Callers should use one clearly named accessor for the application context, so the code reads plainly and nobody mistakes reset() for something that resets state.

In IntentUtils, both the fallback path and startGmail take the PackageManager through LumosApplication.getInstance() before calling queryIntentActivities. Elsewhere the same object is reached as LumosApplication.instance, and in a few places as reset(), each with a comment saying reset() is getInstance(). A name that suggests a side effect and needs a comment to explain it is a trap for readers. I am settling on getApplication() as the single accessor. I am not keeping getInstance(), because that name already means the manager's own singleton, as in LumosManager.getInstance(). Each call site here only changes the name. The intent handling and the empty-result fallback to tryStartActivity stay as they are.

Every other caller has to move as well. That covers the Glide icon fetcher, ScanPreselectAppTask, PackageInfoLoader, NotificationSettings, LumosManager, IntentLauncher and NotificationChecker. NotificationSettings also switches from PrefsHelper.instance to PrefsHelper.getInstance(). The build is the main check, and a quick launch should confirm that intent resolution still works.